DeviceInfoProvider still depends on the cipher helper kept under a web page base package and on the old time-source object. Both have been moved or replaced in the shared codebase. The provider should use the relocated cipher utility and the current clock abstraction so it keeps compiling and stays consistent with other modules.

Today DeviceInfoProvider imports CipherUtils from cpc.feature.main.module.web.page.base. In buildParams it fills the first entry of the params HashMap with String.valueOf(TimeSource.INSTANCE.currentTimeMillis()). The cipher helper now lives in app.weather.core.security.crypto.cipher.util, and time is read through Clock.INSTANCE.now(). My fix is to repoint the import and swap the timestamp call. I am not adding a local wrapper or keeping the old path alive. A shim would leave this class tied to a web page package it has no reason to know about.

The key strings come from StringDecoder3.decode and stay as they are. So do the appId, getDeviceId and getStoredId entries. One thing I still need to check is that Clock.now() returns epoch milliseconds like currentTimeMillis did. If it returns a different unit or type, the value sent to the server changes quietly. I also need to confirm that Clock resolves in this file, either through an import further down or through the same package, and that other users of the old CipherUtils and TimeSource are moved as well. A test should build the params with a fixed Clock and check that the timestamp value matches, in milliseconds. It should also check that the other entries are unchanged.